The line graph view's public methods have awkward, inconsistent names: getEntryForX, getEntryIndex, getEntryScreenPosition, and setData. Callers such as the progress detail graph adapter should use clearer names that say what each call returns or sets, without any change in behaviour.

The adapter's single-tap listener takes the tap's x coordinate and asks lineGraph for the matching entry with getEntryForX. It then passes that entry's index from getEntryIndex and its pixel location from getEntryScreenPosition to onEntrySelected. bindGraph pushes item.graphDayEntries and item.timeFrame in through setData. The graph view's API is being renamed to getEntryAt, indexOf, getPixelPosition and setGraphData. Renaming setData to setGraphData probably also avoids confusion with a generic setData on a base or related class. So this adapter has to switch to the new names or it will not compile. The arguments and their order stay exactly as they are.

I'm keeping the calls one-to-one and not adding deprecated aliases. Aliases would keep two names for the same thing alive, and a straight rename keeps every call site consistent. Other places that use the line graph still need a search for the old names, so none are missed. The null-event guard in onSingleTap stays. A test should confirm that a tap still selects the same index and position as before, and that binding an item still draws its entries for the given timeFrame.